The card-payment screen still declares its order handler with the old order-manager type. The pay plugin's facade now hands out a different manager type for orders. The screen needs to match, so the card view keeps compiling and keeps using the same order handler the rest of the plugin uses.

ZHPayCardView imports com.privilin.payPlugin.manager.OrderManager and declares its cardPayManager field with that type. The top-level PayManager facade now stores its order handler as com.privilin.payPlugin.manager.PayManager and returns that type from getOrderManager(). Any place in the card view that fills cardPayManager from the facade therefore no longer matches the declared type. Probably OrderManager is also going away in the manager package, so the import would dangle. I'll drop the import and retype the field to the new manager class.

The view already imports com.privilin.payPlugin.PayManager, the facade. A plain import of the manager-package PayManager would clash with it. So I write the manager type fully qualified on the field, as the facade itself does. I also need to check every call made on cardPayManager in this view. Those methods must still exist under the same names and signatures on the new manager, and so must any listener callbacks this page implements for it. A test should open the card pay screen, submit an order, and confirm the order request and its result callback still arrive.